The inbox, read, send-client-params and upload-attach route classes declare their paths twice: once on the class and once through their custom serializers. Ktor only uses the serializer's path, so the class-level copy is dead and can drift. Keep a single source of truth for each path.

Each of Inbox, Read, SendClientParams and UploadAttach carries a @Route annotation and is also bound to a custom serializer. The file keeps a routePaths list indexed by route, and the serializers push the matching route annotation onto their descriptors. As I understand it, Ktor reads a route's path from the serializer descriptor's annotations. A custom serializer supplies its own descriptor, so the class-level @Route probably never reaches Ktor. It is only a second, unchecked copy of the same string. If someone edits one copy and not the other, the code would look right and still route to the old path.

I'll drop the class annotations rather than the list, because the list is what actually feeds the descriptors. I'll add a short comment saying that routePaths is where the paths live and why. The import of routes.Route stays, since the descriptor-building code below probably still constructs Route instances. Messages and Start appear in the list but not here, so they should already be consistent, though that is worth a quick check. A test should pin down that each class's resource URL resolves to its expected path.